Adding a free novel to the bookshelf from the reader has to keep resolving its fastfish book id from the source book id. The reader view model's multi-id lookup has been reworked and its old accessor is going away, so this add-to-shelf path must follow the new lookup, or shelf entries may end up without a usable id.

Before the book goes to the shelf, the add-to-shelf runnable checks three things: `readerBusinessController.isFreeNovel()` is true, `book.getBookId()` is empty, and `getSourceBookId()` is not empty. When all three hold, it asks the view model for a `MultiIdBean` keyed by the source book id. If the result is non-null and its `getFastfishId()` is non-empty, that value is written back into the book object itself. The only thing that has to change here is the view model call. It moves from `getMultiIdBean` to the reworked `fetchMultiIdBean`, with the same argument and the same `MultiIdBean` result type.

I keep the guard and the null and empty checks exactly as they are. Whether the reworked method only reads a cached mapping or may resolve a missing one probably deserves a look. Either way, a null result must still leave the book's id empty instead of crashing. Any other callers of the old accessor still need a look.

A test should pin down three cases:
- A free novel with only a source id gets the fastfish id.
- A missing mapping, or one with an empty fastfish id, leaves the book id empty.
- A non-free book, or one that already has an id, is left untouched.